Right after the user accepts the privacy policy, the app brings up the WeChat SDK along with the ads and one-tap login SDKs, even though WeChat is needed only when someone pays. That early startup should stop. WeChat should be touched only at payment time, so users who never pay are not exposed to it.

Today `sdkInit` in `AppLoader` is guarded by `sdkStarted` and runs once after consent. It initialises Pangle through `TTAdSdk` with a `TTAdConfig` carrying the app name, then `JVerificationInterface.init`, and then creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with `Constant.WX_APP_ID` and calls `registerApp`. That last step is the problem. It wakes the WeChat SDK for every consenting user, not only for those who start a payment. I am dropping those two calls and their imports, including `Constant`, which nothing else in this file uses. Pangle and JVerification stay as they are, and the doc comment should list only those two SDKs.

The matching change in `WXPay` goes the same way. It stops asking `isWXAppInstalled` and drops `checkArgs` and `extData`, relying on `sendReq` failing when WeChat is missing. Because startup no longer registers the app, I still need to check that `WXPay` creates and registers its own `api` before `sendReq`. If it does not, payments probably break. A test should pin that `sdkInit` still starts Pangle and JVerification exactly once across repeated calls and no longer touches WeChat. It should also check that a payment attempt without WeChat installed reports "微信支付调起失败".